The officer-card item classes use unclear local names. The skill list is called "Witch", and its loop variable is a bare "skill", so a reader cannot tell what the list holds or at what level it is applied. The SuDan card should read the same way as the other cards, with names that say what each list and loop variable holds. Behaviour must not change.

In Crad_SuDan3 a list named Witch holds eight skill ids, SENetLink through damage_control, and a for-each loop sets each one to level 2.0 before the officer's level is set to 7. The name Witch says nothing about the list's role. The SSoul card splits its skills into a high list at level 2 and a low list at level 1. The SuDan comment contrasts with that card, so the names in both files should line up. The same kind of tidy-up is going on in the SSoul and Elf cards.

I am renaming the list to skill_lists_high and the loop variable to skill_id, which matches the SSoul naming. SuDan has only one level, so it needs no low list, and there is no reason to switch to the explicit iterator that SSoul uses. A plain for-each stays. The skill ids, their order, the 2.0f level and setLevel(7) all stay exactly as they are. The check afterwards is that the generated officer still carries all eight skills at level 2 and is level 7.